On the main map screen, the home button in the action bar opens the navigation drawer, but it shows the back ("up") arrow. Users read that as "go back" and do not see that a menu is there. The home button should show the drawer (hamburger) icon instead.

In MainActivity's action bar setup, setDisplayHomeAsUpEnabled(true) turns on the home affordance. Since no indicator is set, the support ActionBar draws its default up arrow. This screen is the top-level activity with a DrawerLayout, and home toggles the drawer, so the arrow is misleading. The fix is to give the action bar a drawer-style indicator through setHomeAsUpIndicator. For that I use the appcompat DrawerArrowDrawable.

I build it with actionBar.getThemedContext() rather than the activity. That way the icon picks up the action bar's theme colors, the same as the AutoCompleteTextView search field that is already created right below it. I keep setDisplayHomeAsUpEnabled(true) unchanged, because without it no home icon shows at all. A short comment should say why this screen swaps the icon. The home click handling and the drawer logic stay as they are. Whether the icon should animate while the drawer slides is probably a later step and needs a look at the drawer listener.